Several small helpers bind a value to a local variable only to use it once on the very next line. Examples are the BigDecimal increment and decrement helpers in LockUpClcViewModel, plus similar spots elsewhere. This clutter makes the code noisier to read. Behaviour must stay exactly as it is.

In LockUpClcViewModel, doubleAdd builds BigDecimal(a.toString()) into a local called bigDecimal. It then adds BigDecimal(1.0f.toString()) and converts the result back with toDouble(). doubleMinus does the same with a local called data1 and subtract. Neither local is reused, so each exists only to be dereferenced once. I want to inline them into a single chained expression.

The semantics must not change. The string constructor stays, and so does the 1.0f.toString() operand, which the doc comment ties to avoiding the rounding artefact. Keeping both means the arithmetic is identical. I'm not rewriting these as plain double arithmetic or a BigDecimal.ONE constant, because that would go beyond a tidy-up.

The same pattern appears in NumberFormatUtil.stripZeros and in PhotosRepo for the content URI and isPhoto, so I'll apply it there too. Existing tests of clcMinus and the add path should still pass unchanged.